The lightning effect still uses scene-graph, action and asset types from short, unclear packages, and its asset calls go through old accessors. The rest of the board code is being moved onto libGDX scene2d and the project's `game.scene.Assets` packs. Until this class is moved too, it will not build against the new setup. It should keep looking the same: the glow at the origin grows around its own centre and fades, the centre icon animates, and beams with jittering glows reach out to each target. It should also load its textures from the main effect and icon packs.

Right now `LightningEffect` extends a `Group` from `k6`, builds actions through `l6.Actions` and pulls textures from `t7.Assets`. It uses `getSprites().getRegion(...)` for the `light_special` and `light2_special` glows and `getSprites().getFrames("thunder_special")` for the beams. It uses `getIcons().getFrames("icon_special")` for the animated centre icon. The neighbouring effects and board views are moving to `com.badlogic.gdx.scenes.scene2d` and to `game.scene.Assets`, with `getMainEffectPak()` and `getMainIconPak()`. This class has to follow so the module compiles as one unit.

The imports are not the only work. A few calls only make sense under the old API. Each glow calls `setZIndex(1)` before it is added. What the effect needs is for `setScale(1.1f)` and the later `scaleTo(7.0f, 7.0f, 0.25f)` to grow around the glow's centre. In libGDX that is `setOrigin(1)`, the centre alignment. A z-index set before the actor has a parent would not be the right call in any case. Stacking already comes from the order of `addActor` and `addActorAt(0, light)`, which keeps beams under the glows and the icon.

`Actions.fadeOut(0.4f, 0.1f)` has no two-float form in scene2d. The delayed fade in the parallel branch becomes `Actions.alpha(0.4f, 0.1f)`, which takes alpha to 0.4 over 0.1 s. `Actions.loop` does not exist either. The jitter on the second glow is `forever(loop(parallel(...)))`, and `forever(sequence(parallel(...)))` repeats the same parallel pair, so I keep the shape and change only the wrapper. The two `moveBy` calls inside that parallel still cancel each other. That already happens today, so I leave it as it is.

For textures I use `findRegion` for the single regions and `createSprites` for the frame lists. The sister classes use the same pair. I still need to confirm that the `AnimatedEffect` constructor accepts what `createSprites` returns, since its signature changes elsewhere. I also need to confirm that `light_special`, `light2_special`, `thunder_special` and `icon_special` live in the packs I am pointing at. `BlockerView` guards against a null region, but this class passes the region straight to `TextureImage`. A missing name would therefore fail at construction rather than quietly show nothing, so the names must match the packs exactly.

A test on a headless backend should build the effect for a small board with one origin and a couple of targets. It should check that each glow's origin sits at half its width and height, and that the first glow's alpha ends at 0.4 after its fade. It should also check that every beam sits below the glows and the centre icon in child order. The effect should build without throwing when all the asset names resolve.